Many UI tests end with a fixed wall-clock pause after their last wait, mostly 300, 500 or 1000 ms, to let a late server answer land before the next step. The waits are copied by hand and the lengths vary. Tests should share one helper for this settling step, so they stay consistent and readable.

Right now each test builds a deadline from System.currentTimeMillis() plus a delay, then spins Screen.idleUntil until the clock passes it. The delay is picked per test. The MallStockExchangeSKUPack test uses 1000 ms "for the location rules' answer", which waits for getContainerCodeRules. Others use 300, 500 or 1000. The real need is always the same: a request has gone out and its answer, or a reload it triggers, still has to be applied before the test scans or asserts. That is why the two lines get repeated.

I'll put one settle call on Screen and use it at every one of these spots, keeping the trailing comments that say what is being waited for. The alternative is a settle(ms) that keeps each test's own length. That would keep the drift and the guessing, so I prefer a single shared duration, which still has to be picked. A duration too short for the tests that now wait 1000 ms could make them flaky, so I'll run all of the affected tests afterward, including files that aren't in this set.